KeyMapper compares suspend-call results against a suspension marker reached through an unclear alias, uc.a_2.COROUTINE_SUSPENDED. The other coroutine code is moving to the standard Kotlin coroutine types. KeyMapper should compare against the real Kotlin marker so this check stays in line with that code.

In KeyMapper's dispatch, both the matching variant branch and the default branch call into a helper and get back obj. Each branch then returns obj unchanged if it equals uc.a_2.COROUTINE_SUSPENDED. Otherwise it casts obj to v.a_2, and the cast throws on anything else. The check is an identity comparison, so it only works if the callee returns that exact instance. Classes such as ObserveLoadingStateTask and ReadyStateEffect are being moved onto SuspendLambda, Continuation and CoroutineScope. Once they are, the marker that flows back should be kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. A different object would miss the check and hit the cast.

The fix is to import CoroutineSingletons and compare against its COROUTINE_SUSPENDED in both branches. The identity check stays; wrapping or unwrapping the value would be the wrong approach. Other files that still mention uc.a_2 probably need the same swap, and I still need to look for them. A test should pin down two things: a suspending callee passes the real marker through unchanged, and a v.a_2 result comes back intact.